The callbacks on the task-cancellation view contract have names that say nothing about what the review-cancellation screen actually does. For example, `showTaskInfo` only wires up the decline button, and `openTask` really opens the cancellation-reason screen. That makes the presenter hard to read and easy to misuse. Each callback should be named for what it does, with no change in behaviour.

Today `TaskCancellationPresenter` drives `ReviewCancellationRequestActivity` through `TaskCancellationView`, and almost every name there is misleading. `resetState` sets the header with the review-cancellation title. `showCancellationOptions` attaches the accept click listener, and `showTaskInfo` attaches the decline one. `showTaskDetails` puts the detailed task into a result intent under "detailedTaskObject". `openTask` starts `ReviewCancellationReasonActivity`. `sendCancelNotice` launches `RejectCancellationRequestActivity` for result with request code 50. Someone reading the presenter's setup sequence would think it renders task information, not that it wires buttons. The fix is to rename each method for what it does: `setUpHeader`, `setAcceptClickListener`, `setDeclineClickListener`, `setDetailedTaskResult`, `openCancellationReason` and `openRejectCancellationRequest`. I will also align the interface parameter names with the activity (`detailedTask`, `otherPartyName`). Moving the logic around is an option, but a pure rename keeps the risk near zero and still fixes the readability problem.

The interface, the activity overrides and every presenter call site have to change together. Those call sites are the three calls in the setup sequence, `notifyOtherPartyName`, `showDetailedTask` and `finishWithTask`. The call order and arguments stay exactly the same. Any other implementer of `TaskCancellationView`, such as a test fake or mock, probably needs the same renames, and that still needs a look. Tests should pin down that loading the task calls header setup and then the accept and decline listeners, in that order. They should also check that finishing opens the cancellation reason with the task id before `finish`, and that `notifyOtherPartyName` only opens the reject screen when the abbreviated other-party name is non-null.